The profile can change a user's names, avatar and password, and can sign out, but it has no way to delete the account itself. Users need to be able to delete their account on the identity server from the app, so the client must support that call.

The client already wraps the account calls of the profile: each goes through `call`, builds a request with `authorized` so the access token of the account held by `accounts` is attached, and runs it with `execute`, returning an `ApiResult`. `revokeSession` follows the same shape and returns `ApiResult<Unit>`. Deleting the account is just one more authorized request, a DELETE on `v1/Users/me`. Routing it through the same helpers keeps the error mapping and token handling in one place rather than hand-building a request. The result is `ApiResult<Unit>` because nothing in the response body is needed.

The class doc should list deletion next to the other profile calls. The callers still need work. The profile screen or its view model probably has to call this method. After a successful delete, it probably should drop the local identity from `accounts`, much as sign-out does. That part still needs a look. A test should check that the request is a DELETE to `v1/Users/me` with the bearer token. It should also check that a success response maps to a successful `Unit` result and that a server error comes back as a failure.